CaptionPreferences no longer compiles against the current service layer. The login service it reads the username from has been replaced by a new one, and the preferences store is now reached through a different accessor. Captioning settings should build again and keep their behaviour: each signed-in user still gets separate caption settings, stored and loaded the same way as before.

CaptionPreferences builds its per-user keys in the constructor. It prefixes most keys, such as enabledKey and useDefaultsKey, with the username it gets from LoginService.SINGLETON.get().getUsername(). loadFromPreferences and saveToPreferences then reach the store through Preferences.Instance.get(). The auth code now exposes BhtvLoginService, whose SINGLETON also offers getUsername(), backed by the "Username" entry in Preferences. Preferences is now reached through its holder field. LiveTvModel is being moved the same way for its sort-order key. I'll make the smallest change here: swap the import and the singleton reference, and use Preferences.holder.get() in both methods. The key names and the stored defaults stay as they are, so existing saved caption settings keep resolving to the same keys.

One edge case: getUsername() returns null when no credentials are saved. The keys then start with "null", just as they would have before if the old service also returned null; I'm not changing that. Other callers of the old LoginService and Preferences.Instance probably exist and need the same update, so I'll search for them. A test should check that the keys built for a given saved username, for example "<user>_cc_on_key", match the old format, and that a save followed by a load round-trips the values.